In AdLauncher, several names make the ad-loading code harder to follow than it needs to be. Some listener callbacks take a parameter just called `s`. The final copy of the popup loader uses an awkward `F` suffix. One comment refers to a callback, `onError2`, that does not match the method it describes. I want these names and that comment to say what they mean, so the listener code reads clearly. Behaviour must not change at all.

In the popup path, the loader is copied into a final local, `adLoaderF`, so that the anonymous `PopupAdListener` can dismiss it in `onDialogClose` when `cacheKey` is empty. The suffix tells a reader nothing. I'll rename it `finalAdLoader`, which says why the copy exists and keeps it clear of the mutable `adLoader`. Separately, the comment above `onPlayError` says "onError2 always reports failure". No method by that name sits there. The method directly below is `onPlayError`, so the comment should name it. The note about `onError` taking the auto-close retry path stays as it is.

In the `CpuAdView.CpuAdViewInternalStatusListener` implementation, `loadDataError`, `onAdImpression` and `onContentImpression` each take a `String s`. For `loadDataError` the value is passed to `callback.onAdError(0, ...)`, so `message` fits. For the two impression callbacks, the string probably carries a count of impressed ads or content items. I'll use `impressionAdNums` and `impressionContentNums`, though it's worth checking the interface's own parameter names to match them. Java doesn't bind overrides by parameter name, so these renames can't affect dispatch.

Each rename is local to its method or to the enclosing method and its anonymous class. I only need to update every use inside that scope: both references to the final loader in `onDialogClose`, and the single use of `message` in `loadDataError`. No other files are affected. Since nothing observable changes, there is no new behaviour to test. Compiling and running the existing tests for the popup dismiss-on-empty-cacheKey path and the CPU error callback is enough to confirm it.